The module-loading code in Load no longer compiles. The result of getBeansByType(R2bHelper.C_PR_MODULE) on the module bean space is assigned straight to a Module variable, but the call no longer returns Module-typed beans. Loading of required and system modules must build and behave as it did before.

In two places Load reads a module's metadata file, gets an RdfBeanSpace from PMUtils.getBeanSpaceFromFile, and takes the first bean from getBeansByType(R2bHelper.C_PR_MODULE) as a Module. The first place filters modules by the project's declared dependencies. The second adds the system module when the project is old and getProjectDependencyByIdModule(module) returns null. getBeansByType probably changed elsewhere to return a more general bean type, so assigning its result to Module is now a compile error. The smallest fix is an explicit (Module) cast at both sites. Changing the declared type or adding a typed lookup would reach beyond this file. The C_PR_MODULE filter should still yield only Module instances, but that needs a look.

Nothing else about the behaviour changes. An empty result still throws from next() inside the existing try blocks. A test should load a project with a declared module dependency and one without the system module, and check that both modules load.